The video overlay has tests for starting, timed tags and tag cards, but nothing covers voting on a vote card, liking an ad, or the rule that the overlay only starts for a key the service knows. Voting also appears broken: the vote is never reported to the service, and the result list does not mark the chosen option reliably. The overlay's tag poller runs on its own thread and keeps going after each test. I want these behaviours covered and working, and each test to end its players so tests do not leak into each other.

Today OverlayTest launches VideoPlayActivity directly in each test and checks three things: the overlay records the video and opens a session, tags appear and disappear with playback, and tapping a tag opens its card and reports the click. The stop method only stops the driver and clears the app key property. The players' overlays, with their tag poller threads, are never ended. That does not matter much with three tests. It will matter once I add more tests that play further into the video, because a poller from an earlier test could still be polling the fake service while the next test runs.

So I want every launched activity collected, and in stop I call onDestroy on each one's JjVideoView before the driver stops. That is what the screen itself does when it is destroyed: the player and its overlay end. A small open helper does the launch with the url extra and records the activity, and the existing tests switch to it. While I am touching playTo, I import JjVideoView and R so the fully qualified names go away.

The vote card has two faults in VoteCardView. In the onClick for an option, the count is set and alreadyVoting is flipped, but nothing stores the choice and nothing is sent anywhere. When the result list is drawn, the "already voted" check looks up the option id in position.getOptions() rather than titleVoteInfo.getOptions(). The click handler works from titleVoteInfo, so the marker is probably read from the wrong list. The fix is to store the chosen id in PrefsUtil under the option's id, which is the convention the result list already uses for a chosen option. Then, if linkForwardListener is set, I forward a small JSON object of type "vote" with the tag id, the tool id and the option id. Forwarding through the link listener means the existing path to the service carries the vote. I don't need a separate client inside the card.

The new tests pin down the outcomes. For the vote, I play to 13 seconds until a SwipeView exists. The vote tag is a picture with no text to tap, so I find it by type with a recursive view search and click it. I check that the question "你最爱哪种护理？" shows, tap "投票", and then check that the service's voteCounts for tag s4 give "11" for the first option and that "11票" appears on screen. For the ad, I play to 23 seconds and open "面霜广告". I check "保湿面霜", click the CardDefaultImageView heart, and expect "8" to show. The first forward's data must have type "like", and the heart must be disabled afterwards so it cannot be spent twice.

For the key requirement, I clear the property and open the player, and expect no video record. Then I set a key the fake service does not recognise and open again, and expect no video, no session, and no chat text. I don't want to say more about the key here than that observable outcome.

Edge cases: the ad test reads forwards.get(0), so it assumes the like is the first thing forwarded in that test. The recursive find returns the first match in tree order, which is fine while only one SwipeView or CardDefaultImageView is on screen. The voteCounts cast to a list of maps is unchecked, and I accept that in a test. Other parts of the fake service and the ad card probably need matching changes, and I still need to check those.